The quiz-related interactors, QuizInteractor among them, have to be built by hand with a Context, so Hilt cannot provide them to the screens that use them. Make them injectable with the application context. Keep them working with CommonInteractor's progress and error-dialog hooks, which are now properties.

Right now QuizInteractor has a plain constructor that takes a Context, and it overrides isProgressEnabled() as a function that returns false. Its repository is a lateinit that callers must assign before getQuiz runs, or reading it throws. I want Hilt to build it. So the constructor gets @Inject, and the Context parameter is qualified with @ApplicationContext, so the interactor never holds an Activity. That means importing javax.inject.Inject and Hilt's ApplicationContext qualifier. CommonInteractor's hooks are probably moving from functions to properties, so the override becomes a val with a getter that still returns false.

The same edit goes onto every sibling interactor: StartQuiz, SubmitQuizAnswer, QuizQuestions, StopLearning (which also overrides isErrorDialogEnabled), StartVideo and the exam simulator ones. Any leftover manual construction sites still need a look. A test should check that an injected QuizInteractor still reports progress as disabled.